Across the forms and screen code, the app container is imported under the alias ActionCallback, so constructors and functions take a parameter whose type reads like a callback when it is really the container. That misleads anyone reading or calling these classes. Refer to the container by its real name, AppContainer, with no change in behaviour.

Today SaveCustomerAction2, SaveCustomerJob and LoadDataJob each take a repository typed as ActionCallback. That name is only an import alias for id.nordeto.konveksi.AppContainer, not a separate type. The same alias appears in many sibling files under app.ui.forms, and in at least one under app.ui.screen: FetchResult, LoadWarehousesAction, LoadRoleDetail, SubmitPurchase, cuttingsScreen, RefreshAliasesLambda and others. Because the alias hides the real type, a reader expects a callback interface and has to chase the import to learn it is the container. The fix is to import AppContainer plainly and use that name in every parameter. The alternative of keeping the alias and adding a comment would leave the misleading name at each use site.

Since an alias is resolved at compile time, the signatures are already AppContainer in effect. Java callers and Kotlin call sites therefore need no changes, and the bodies stay as they are. The rename has to cover every file that uses the alias. A file that keeps the alias still compiles but stays misleading, so I will search the whole project for "as ActionCallback" and clear it. The only check needed is that the build succeeds. Existing tests should pass unchanged, because no behaviour moves.